The drafts API call that creates a draft still assigns the request body through the HTTP client's old body property. It also builds forbidden and conflict failures through an older companion entry point. Both no longer match what the rest of the networking code uses. The createDraft path should compile and behave like the other API calls, so that the client and error-type updates go through cleanly across all endpoints.

Right now DraftsApi.createDraft encodes the DraftCreateBody with the contextual serializer from geoClient and assigns the resulting string to this.body inside the preparePost block. Ktor's request builder expects setBody for this instead, and the other endpoints I'm touching, like the LaunchDarkly and oauth calls, are moving to setBody as well. The failure mapping for 403 and 409 decodes the response text as ErrorResponse and passes its errorCode to ForbiddenFailure.factory and ConflictFailure.factory. The failure types now offer fromCode, which is what the other callers use. So I'll import io.ktor.client.request.setBody, pass the same encoded JSON string to it, and switch both factory calls to fromCode.

The serializer lookup, the encoding and the decoding of the error body stay exactly as they are. Only the way the body is attached and the name of the constructor change. A test should confirm that a draft POST still sends the JSON-encoded body. It should also confirm that 403 and 409 responses carrying an errorCode map to the matching ForbiddenFailure and ConflictFailure values.